The dialog activities use field names that say nothing useful, and some are misleading. In the word-update dialog, the title label is called `mEdit` and the word input is called `mWordCompo`. The other dialogs call their title label `mAddCategory`, even when it titles a password or name change. I want these fields renamed to match what they hold, consistently across the dialogs, so the code is easier to read and maintain. Behaviour must not change.

In DialogUpdateWord, `mEdit` is bound to `addWordTxt`, which is the dialog's title TextView. `mWordCompo` is the EditText bound to `wordAbout`. It gets filled from `Clients/<key>/ClientWord` when that node exists, and its text is written back to the same node once the user confirms. Neither name says that. The same problem shows up in the sibling dialogs. DialogAddContactData, DialogUpdateName and ChangePasswordDialog all keep a title TextView named `mAddCategory`, probably because it is bound to `addMenuCategoryTxt` from a reused layout. DialogAddContactData also has `mCategory` and `mAddCategoryButton`, although they hold an address or phone number and the button that saves it.

I'm choosing one name, `mTitleTxt`, for every dialog's title label. Then name the other fields by their content: `mWordInput`, `mData`, `mAddButton`. I'm leaving the layout IDs such as `addMenuCategoryTxt` and `input_menu_category` alone, even though they are misleading too. Renaming them would mean touching the XML and every `findViewById` call for no gain in behaviour. This is a pure rename, so each field's uses need updating: `setText`, `getText`, `setError`, the click listener, and the `setValue` calls. The database paths, the confirm-before-write flow and the empty check stay exactly as they are. I also need to check for any other references to the old names in the project. A build that compiles, plus a manual run of each dialog, should confirm the values are still loaded and saved to the same nodes.